The "me" tab test checks the member level, the progress bar and the shortcuts, but not the user's avatar. A broken image load on that tab would go unnoticed. The test should confirm that the server's picture replaces the placeholder once it loads.

In the "me" tab test I already check the experience progress bar's max, its progress and its message text. The avatar in img_head is never looked at. The placeholder is 48 px and the server's picture is 64 px, so once the image has loaded, the drawable's intrinsic width tells me which one is showing. I need nothing more than the ImageView import and a findViewById on main.

The image loads asynchronously, so a plain assertion right after the page settles might run before the server's picture arrives. I'll poll with the existing waitFor helper, using a Callable. The Callable has to guard against a null drawable as well as check for width 64, so it keeps waiting through the moment before any drawable is set. The test should pin down that the 64 px picture ends up in img_head.